When a user switches voting off and back on while creating a question, the type label under the vote toggle keeps saying "多选" even though the question will be saved as a single-choice ("radio") vote. The label should read "单选" again so what the screen says matches what gets submitted.

In CreateProblemTwoFragment, the ease_switch handler's enable branch calls setOnState, sets selectType to "radio" and shows ll_toupiao, but it never updates tv_select. So after a user picks "多选" from the dialog and then toggles voting off and on again, the stored type quietly resets to radio while the label still reads "多选". The cause is simply that the label and the state are set in different places. I could derive the label from selectType on each render, but the handler already assigns selectType directly, so the smallest consistent fix is to set tv_select to "单选" in that same branch.

The existing SocialJobsTest flow picks "多选" and then expects "checkbox" to be saved. I'll insert two switch clicks right after that, calling enableClicks before each, presumably to get past click debouncing. Then I'll assert that the label reads "单选" and that the stored question's type is "radio". The rest of the assertions about vote_data names and finishing stay as they are.